When a user logs out and another account logs in without the app restarting, the second account sees the first user's saved data, such as audio likes. The keys for per-user likes, favorites and follows stay tied to whichever uid was current when they were first used. Each logged-in user should read and write only their own entries, with no restart needed. This matters because one user's data must not show up for another.

MyDataMMKV builds its per-user keys (fm_vote, fm_favorite, vod_vote and the rest) as static final strings. Each is SharedPreference.getUserInfo().getUid() concatenated with a MyDataType suffix, so the uid is captured once, when the class loads. After a logout and a new login in the same process, those keys still carry the old uid, and reads return the previous user's lists. scenic_order is the exception: it has no uid on purpose and is shared by every user on the device.

I could recompute the keys by turning the constants into methods, but every caller would then have to change. Instead I keep the constants as bare type names and override getObject and saveObject in MyDataMMKV to put the current uid in front at call time. scenic_order is exempt, so it stays shared. Callers keep passing MyDataMMKV.fm_vote and friends unchanged. Other methods on BaseMMKV that take keys, such as removal or contains checks, would bypass the prefix, so I still need to look at them and at any direct uses. The test should initialize MMKV and save an fm_vote list under one user. It then switches SharedPreference to a different uid, asserts that getObject returns null, and clears MMKV afterwards so nothing leaks into other tests.